When location permission has not been granted, the hospital address detail map shows no destination marker at all. The hospital's location should be marked on the map whether or not the user allows location access. Only the "my location" layer should depend on permission.

Right now onMapReady stores the map and then checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If they are, it returns before anything else runs. That early return skips setMyLocationEnabled, which is fine, but it also skips draw(destinLat, destinLong). So a user who declines location never sees where the hospital is, even though the destination coordinates that setdata stored have nothing to do with the device's location.

I'll flip the guard so that setMyLocationEnabled(true) runs only when either permission is granted, and draw runs every time. An early return just placed after draw would also work, but it's more fragile: anything added later could end up wrongly gated again. I'll also update the comment to say the marker is drawn either way. It's worth checking whether draw copes with destinLat and destinLong when setdata hasn't run yet. A test should confirm that with both permissions denied a marker appears and the my-location layer is not enabled, and that with only coarse permission granted it is enabled.